The user repository no longer compiles. The user service, the local user DAO, the stored-user model, the sign-in result type and the image-resize helper have all been reworked with new parameter names, nullability and operations, and the repository still calls them the old way. I want it to build again against those signatures with the same behaviour: same requests, same emissions to observers, same local caching. Names that callers may legitimately leave out, such as a last name or a frequency rule, should be accepted as null, matching the backend models. The emit and mapping helpers should also become testable.

Today UserRepository passes named arguments that its collaborators no longer declare. It calls updateWorkShifts with enabled, builds UpdateUserNotificationSetting with notificationType, and calls updateUser and requestSignInEmail with emailAddress. It also uses calendarConfigurationState, partnersNickname and dateOfBirth for the single-value updates, fileInfo for resizeAndRotateImage, and imageBitmap for both upload calls. The two SignInCollision branches build SignInResult with availableProviders = exception.email. The DAO is driven with insert and with delete taking a whole LocalUser, and toLocalUser fills a userId field. Every one of these now fails to compile.

The cause is that the layers below were regenerated or rewritten together. UserService now reaches the API through differently named operations, such as usersMineGet, usersRequestLoginGet and a VerifyCodeRequest body for sign-in. Its parameters were renamed along with that. The upload methods take a non-null ByteArray named byts, and requestSignInEmail now takes a non-null String. So I only need to bring the repository into line. I don't want to keep old names alive with adapter overloads in the service. That would leave two vocabularies in place for the same calls, and the repository is the only thing worth fixing here.

For most calls the fix is just renaming the argument: workHoursEnabled, settingType, email, state, nickname, dob, and file for resizeAndRotateImage. For the uploads I pass the bitmap positionally instead of naming byts, because that parameter name is unclear and I'd rather not bind to it. I still need to confirm that resizeAndRotateImage now returns something non-null that fits the ByteArray parameter. In SignInResult the collision email goes into the email field, which is what it always was. The old availableProviders label was wrong for a value taken from exception.email.

Nullability moves too. updateFrequencyRule now accepts String?, so a rule can be cleared, and the copied user then carries a null dateFrequencyRule. updateUser and updateName accept a nullable lastName, matching the optional lastName in the new name request model and the nullable names InviteRepository now takes. I'll check the view models that call these. Widening is compatible for existing callers, but the service has to accept null on its side as well. requestSignInEmail in the repository already takes a non-null String, so it matches the narrowed service.

On storage, emitUserChange writes with userDao.upsert, so writing a user that already exists replaces the row instead of depending on an insert conflict strategy. It deletes by currentUser.userId instead of by a rebuilt entity, so deletion no longer depends on the rest of the row matching. toLocalUser maps user.userId into the entity's id field. The mutex and the order stay the same: the emit happens first, then the write on Dispatchers.IO. The shared mutex is what stops a cached user from overwriting one the API has already published.

I'm making emitUserChange and toLocalUser internal so tests in the module can drive them directly. Those tests should pin down several things. A non-null user emits and then upserts a LocalUser whose id, externalId and apiUserJson come from the user. Null with a current user deletes by that user's id. Null with no current user touches nothing. updateFrequencyRule(null) emits nothing but hands back a copy with the rule cleared. And a collision exception produces a SignInCollision result whose email is the exception's email.